The clickable span helper's lambda parameters are getting clearer names that match what Android calls them. The "Subscribe" link in the message limiter premium dialog has to use the new names. It must still open the VIP purchase screen and keep its colour and underline.

Today this view model builds the "subscribe" text as a SpannableValue holding one ClickableSpannable. It passes two named lambdas: clickSpan calls useNavigator to showPurchaseVip with "FROM_MESSAGE_LIMITER_IN_MESSENGER", and styleSpan sets the paint colour to button_primary_bg_color_release and turns on underline. ClickableSpannable's parameters are probably being renamed to onSpannableClick and updateDrawState, the second mirroring ClickableSpan's own callback. If so, these named arguments stop compiling.

I could switch to positional arguments to dodge the rename, but two adjacent lambdas are easy to swap silently, so I keep named arguments under the new names. The lambda bodies stay exactly as they are. Other ClickableSpannable call sites probably need the same update and still need a look. A test should pin two things: tapping the span requests the purchase screen with that source string, and the draw-state callback applies the colour and underline.